The Settings screen names the field for the keep-history switch `keppHistory`, a misspelling. It reads as a typo, makes the field hard to search for, and invites more mistakes. The field should be spelled `keepHistory` everywhere in the class, with no change to how the screen behaves.

In `Settings`, the `Switch` field is declared as `keppHistory`. It is assigned from `findViewById(R.id.swtich_keep_history)`, gets its checked state from the `clear_history` preference (default true), and has an `OnCheckedChangeListener` set on it. The misspelling is purely cosmetic, but it gets in the way when anyone greps for "keepHistory" or reads the listener code. I'll rename the private field and every use of it inside this class. Because it is private, nothing outside the file should refer to it, though a quick project search costs little.

The layout ID `swtich_keep_history` is misspelled too. I'm leaving it alone: renaming it would mean editing the layout XML as well, and the R-generated name is a separate concern from this field rename. The preference key `clear_history` and its default stay exactly as they are, so saved settings are unaffected. No test is really needed beyond confirming the class compiles and the switch still reflects and updates the preference as it did before.